The echo body screen builds its masked body previews with an in-app copy of a maskable frame layout. That copy duplicates the maskable frame layout library the project already uses. The preview should use the library view directly, so there is one implementation to maintain. The visible result must not change: the photo still appears cut by the body mask using DST_IN blending.

Right now MainActivity_Echo_Body imports app.transform.click.MaskableFrameLayout2. It keeps its maskViews list typed as that class. When it lays out each body, it builds one with the four-argument constructor (context, null attrs, PorterDuff.Mode.DST_IN, false). It then sets the layout params, calls setPorterDuffXferMode(DST_IN) and adds bodyImage. The mode is passed in twice, once through the constructor and once through the setter. That means the explicit setter already does the work I need, and I can use the library's plain context constructor, MaskableFrameLayout(this), without losing the blend mode. The trailing false flag in the constructor is unclear to me. I should check that dropping it doesn't change anti-aliasing or how the mask is applied.

I'm swapping the import for com.christophesmet.android.views.maskableframelayout.MaskableFrameLayout and retyping maskViews. Anything else that reads maskViews, or still references MaskableFrameLayout2, probably needs the same retyping. It is worth searching the project before deleting the old class. Mask assignment elsewhere should call methods that exist on the library view. A device check should confirm that each body thumbnail is still clipped to its mask, with nothing drawn outside it.